The image-loading helpers in BitmapUtils open a new FileInputStream for each decode pass and never close it. There is a bounds-only pass and a full decode pass, and every resize or load method repeats this. Each call therefore leaks two file descriptors until the garbage collector finalizes the streams. In an app that loads many images, this can exhaust file handles or trigger strict-mode warnings. The helpers should release every stream they open as soon as decoding finishes, including when decoding throws. Callers should see the same bitmaps and the same sampling behaviour.

Right now four methods in BitmapUtils share the same pattern. One takes a Uri and three take a filename. Each builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls BitmapFactory.decodeStream on a fresh FileInputStream to read outWidth and outHeight. Each then works out an inSampleSize and opens a second fresh FileInputStream for the real decode. In the third method the second decode only happens inside an if that requires inSampleSize to be greater than 1. None of these streams is stored in a variable, so nothing can ever close them. They stay open until finalization, and that is the leak.

The cause is simply that the stream is created inline as an argument. The obvious local fix is to hoist each stream into a variable and add a try/finally at every call site. That means up to eight near-identical blocks spread across four methods, and it is easy to get one wrong. I'd rather add a single private static helper that takes a path and an Options object, opens the stream, calls decodeStream, and closes the stream in a finally block. Every call site then becomes a one-line call, and the close logic exists in one place. The helper returns the Bitmap. In the bounds pass that result is null and gets ignored, just as it is ignored today.

I'm using try/finally rather than try-with-resources on purpose. I'm not sure what language level or minSdk this project targets, and the plain finally works everywhere. In.close() can itself throw IOException, so the helper declares throws IOException. FileInputStream's constructor already throws FileNotFoundException, which is an IOException, so the call sites must already sit inside handling that covers it. I need to check that each enclosing try's catch clauses accept IOException and not only FileNotFoundException. If one catches only the narrower type, the code won't compile until that catch is widened. That is the only other adjustment I expect, plus importing java.io.IOException. The File and FileInputStream imports are still needed by the helper.

The existing comment about reopening the file still holds. The bounds pass consumes its stream, so the second pass needs a new one. The helper opens a new stream per call, so that behaviour is preserved. For the Uri method I keep passing uri.getPath(), exactly as now, so any content-scheme handling is unchanged, whatever it currently does.

On edge cases: if decodeStream throws, for example with OutOfMemoryError on a large image, the finally still closes the stream, which is an improvement. If the file doesn't exist, the constructor throws before the try, so there is nothing to close. The error reaches the caller's existing catch exactly as before. A failure in close() after a successful decode would now surface as an IOException and discard the decoded bitmap. In practice that is very unlikely for a local file.

A test should decode the same image through each public method many times, more than the process file-descriptor limit allows for leaked handles. It should assert that every call still returns a bitmap with the expected sampled dimensions. On a device it could also count open descriptors under /proc/self/fd before and after a batch of calls and check that the count does not grow. A missing-file case should confirm that the methods still fail the same way they do now.